The topics fetcher treats any response that has a body as good data, even when the server returns an error status. An error page then overwrites the cached topics file and is parsed as topics. An error status should return null and leave the cache alone, as a missing body already does.

Right now TopicsFetcher, when the network is available, executes Api.topicsList() and checks only whether the body is non-null. If it is, it saves the stream over topicFile, which also resets the file's timestamp and the eight-hour window, and then reads topics back from it. Retrofit can still hand back a body on a non-2xx response, so an error response gets written into the cache and is trusted for the next eight hours.

The smallest fix is to require response.isSuccessful alongside the non-null body. A failed status then falls through to the existing null return and the old cache file stays as it was. I'll update the class doc and the fall-through comment so they name error statuses. I'm not making it throw the way ModelsFetcher does, because callers probably expect null here. The same guard belongs in RecommendFetcher, ModelsFetcher and the model and preview downloads. A test should check that a 500 response with a body returns null and leaves topicFile's contents and timestamp unchanged.